The Google proxy tests bring up Firebase themselves instead of on the game's own Firebase. Right now the remote-config test starts a Firebase stage by hand and stops it in a finally block. That is not how a game actually runs, because a game's application start is what initialises Firebase. These tests should run on the Firebase that the example application's start sets up, the same way the push tests and the public API tests do. Each test should also leave a clean Firebase behind it, so that Firebase state does not leak between tests.

Today EfunGoogleProxyTest runs on Robolectric's default application. The remote-config test, remoteConfigIsReadAfterSetUp, calls FirebaseStage.start(app) itself, then saves a push token and calls EfunGoogleProxy.remoteConfig. It reads efun_notice_version through EfunConfigClz, idles the main looper until the listener fires, and checks for 1L. FirebaseStage.stop(app) runs in a finally block. Only this one test gets Firebase, and it gets it in a way no real game does: a game initialises Firebase in its application start.

I am moving this test class onto the game's Firebase by annotating it with @Config(application = ExampleApplication.class), the same pattern EfunPushTest is taking on. The start of ExampleApplication probably initialises Firebase. Judging from the PublicApiTest assertion, its startup path also sets the remote-config defaults. So the remote-config test no longer needs its own FirebaseStage.start call, and its body shrinks to the token, the remoteConfig call, the read and the assert. I could have kept the start/stop pair around each test. That would mean starting Firebase a second time on top of what the application already did, which is exactly the gap between test and game that I want to close.

Teardown still matters. Firebase keeps process-wide state, and Robolectric creates a fresh application for each test. So I add an @After that calls FirebaseStage.stop(app) for every test in the class, not only the remote-config one. The trace test and the others also run on the application's Firebase now. I should check that FirebaseStage.stop can be called safely even when nothing in the test itself started anything, since the application start is now what initialised it. The class-level javadoc notes that these tests run on the game's Firebase.

The remote-config test should still pin down the value: 1L read back for efun_notice_version after a push token is saved and remoteConfig is called. The looper wait stays, because the read is asynchronous. The trace test needs a check that it still passes with the application's Firebase in place. Other test classes, such as EfunPushTest, drop their own FirebaseStage.start in the same way.